The auto-BCC settings screen uses helper names that are ambiguous and out of step with the rest of the mail settings code. "BCC me" and "BCC others" read as if they were general BCC switches rather than parts of the auto-BCC feature, the stored contacts are not clearly the "others" list, and the current-address lookup is not clearly tied to the signed-in account. The screen should read and write the same auto-BCC preferences under unambiguous, consistent names, with its on-screen behaviour unchanged. That way the compose path and this screen are clearly working on the same settings.

Right now the screen sets btnBbcMe's subtext from AccountManager.getCurrentEmail(). It initialises btnBbcMe and btnBbcOthers from MailUtils.isBccMeEnabled() and isBccOthersEnabled(), and it loads the recipient list from MailUtils.getAutoBccContacts(). An empty or null list leaves btnBbcOthers unchecked whatever its stored flag says, and that happens before updateBbcViews runs. The "me" flag is written through setBccMeEnabled in three places. The first is turning the master switch on while btnBbcOthers is off, which forces "me" on. The second is the btn_bbc_me toggle. The third is the path that disables both sub-switches.

These names do not say that the flags belong to auto-BCC, or that the contact list is the "others" recipients. I am moving the screen onto names that put everything under auto-BCC: isAutoBccMeEnabled, isAutoBccOthersEnabled, setAutoBccMeEnabled, getAutoBccOthersContacts, plus getCurrentAccountEmail for the address. I could keep the old names as thin aliases, but that leaves two names for each preference, and callers drift apart again. So I would rather have every caller use one name. The helpers in MailUtils and AccountManager probably change alongside this. Any other callers of the old names still need a look, most likely whatever reads these flags when a mail is sent.

The behaviour must stay exactly the same. Each call maps one-to-one onto the same stored value, and none of the conditions change: the master switch still forces "me" on when "others" is off, and an empty contact list still wins over the stored "others" flag. A test should toggle each switch, reopen the screen, and check that the state persisted. It should also check that an empty list shows "others" unchecked, and that the subtext shows the current account's address.